Press animations cannot run today because the press-start and press-end layers that DispatchAction's kinds 0 and 1 call have no definition in Closeables, so the project fails to build. Both layers need to exist, compose without error, and keep their modifier's space in the layout.

Closeables currently holds only helpers such as getColorStateList, which delegates to ColorResources. DispatchAction's kind 0 and kind 1 branches call applyPressStart and applyPressEnd on Closeables. They pass a PressAnimationState, a TrackState, two flags, an AnimationSpec used as the modifier, the Composer, and changed flags from KeyMaker.updateChangedFlags(7). Those calls have nothing to resolve to. TrackState also needs to exist as a class, even if it has no members yet.

I have no definition of what these layers should draw from the press state or the track. So each one calls Offset.spacer with the composer and modifier. That way the layer still takes up the modifier's bounds and draws nothing. I prefer this to an empty body, which would emit nothing and could shift the surrounding layout. I also prefer it to throwing, which would fail every time a press is composed. The changed parameter and the other arguments stay unused for now.

A test should check that composing kind 0 and kind 1 returns Unit without throwing. It should also check that each layer occupies exactly the modifier's size.